The record list crashes if a saved record has no type, because the tarot filter calls a method on that missing value. Opening a record's detail page also passes only its title and text, so the detail screen never learns what kind of record it shows.

While ClassFragment builds its list, it walks DBUtil.getAllRecord() and skips tarot records by calling recordBean.getType().equals("塔罗牌预测"). RecordBean's type is a plain String field, and the no-argument constructor leaves it unset. Older rows may also lack a value. Any record with a null type therefore throws and breaks the whole list. Putting the literal first, as "塔罗牌预测".equals(...), keeps the filter's meaning the same and simply treats null as "not tarot", so those records still appear. I prefer that to an explicit null check because it is shorter and reads the same.

toDetail currently sends "content" and "title" to RecordDetailActivity. I'll add a "type" extra taken from dbBean.getType(). The detail screen probably still needs reading or updating to use it, and it has to cope with a null type too. A test should show that a record with a null type is listed without a crash, that tarot records stay excluded, and that the intent carries the type.